The slide preview and layout screens pull the aspect-ratio and preview models from several different packages (app.slides.model, models, slidemodels, preview). The same concept goes by different names depending on the file. These should come from one shared slides model package so the screens, fragments, subjects and view model agree on a single type.

Today SlidesPreviewScreen takes a list of PreviewUI and an AspectRatio, both imported from app.slides.model. Its caller, SlidesPreviewFragment, imports the same-named types from models, and SlideLayoutFragment uses SlideAspectRatio from slidemodels. SlidesViewModel takes PreviewUI from yet another package, preview. The split leaves no single definition, and any caller that imports the "wrong" one probably fails to type-check against the composable. I plan to point every user at one definition in lib.editors.gslides.mvp.models.slides, with the ratio type called Ratio, and keep the getRatio(slideAspectRatio) entry point so the call sites only change their import and type name.

The alternative is to re-export or alias the old names. That would keep the scattered packages alive, so I prefer a direct rename. The screen's parameter list otherwise stays as it is. Every file that still references an old package needs the same edit, including AddSlideScreen, AddSlideFragment, SlidePreview and the subjects. I also need to check that the old definitions are removed or no longer referenced. A build, plus a preview test that renders both screens with a Ratio from getRatio, should confirm that the types line up.